The HTTP layer is inconsistent across the app. `HttpClient` is imported from different packages (`client`, `network`). Callers build requests with `of`/`body`, `forPath`/`withParams` or `request`, and send them through `requestWithTag`, `requestWithLoading`, `execute`, `get`, `post` or `requestByPath`. Every screen, this label-selection activity included, should use one client and one builder style, so request code reads the same everywhere and is easier to maintain.

In this activity, `OwnLableActivity` imports `HttpClient` from `client`. It builds its two requests with `HttpRequestBuilder.of(...).body(body)`. The save path sends through `HttpClient.requestWithTag`, passing the activity, the builder, `HttpsConfig.userEditPath` as the tag, a loading flag and a `MyCallback`. The skip path uses `requestWithLoading` with no tag. Nothing is functionally broken. The naming is simply different from other screens, which have their own variants from `network.HttpClient`. The shared client probably now lives under `http` and exposes an overloaded `request` together with `HttpRequestBuilder.create(...).params(...)`. I move this file onto that surface instead of keeping local aliases, because aliases would preserve the split.

The change is mechanical. I switch the import to `http.HttpClient`, replace `of`/`body` with `create`/`params`, and route both calls through `request`, keeping the same arguments. The tagged call still passes `userEditPath`, so tag-based handling is unaffected. The untagged call resolves to a different `request` overload. I need to confirm that each overload behaves like the old method, especially the loading indicator and how the tag reaches the callback. A callback method such as `onSuccessWithTag` is being renamed to `onExtra` elsewhere, so any listener code here may need the same rename. `LikeTypeActivity` and other screens get the same treatment. A test should check that both requests still hit `userEditPath` with `likeTag` and `tagPopUpPath` with an empty body.